Several components register destroy listeners on a WebSearcher or web contents component using a class with an unclear, opaque name, DarkThemeWebContents$$ExternalSyntheticLambda0. That makes the call sites hard to read and search. The listener class should have a plain, descriptive name, and every caller should use it.

In VideoTranslateTabPromoController's constructor, webSearcher.addDestroyListener is passed a DarkThemeWebContents$$ExternalSyntheticLambda0 built with `this` and the integer 10. The integer probably selects which owner's destroy handling runs. WebContentsBrowserControlsManagerImpl does the same with 9. WebTabFindInPage$ContentPart does it with 8 and 6, passing the listener to webContentsComponent.addDestroyListener. The `$$` name says nothing about what the class is for, and anyone reading these constructors has to chase it down. I'm giving the class a descriptive name, DarkThemeWebContentsDestroyListener. I'm keeping the constructor signature (owner, int), so every call site changes only in the class name and the import.

I'm not splitting the discriminator into separate per-owner listener classes. That would be a larger behavioural rewrite, and this task is only about naming. Every file that constructs the old class must switch in the same step, or the build breaks. The other callers still need a look. The discriminator values must stay exactly as they are. A test should check that destroying the searcher still reaches each controller's own cleanup.